The dashboard's day filter in DashboardState no longer builds, because the attendance value on a day log is now stored under a different name. The four filter tabs (all working days, present, absent, leave) need to read that value again, so the dashboard lists the correct days and the module compiles alongside the related renaming elsewhere in the view model.

The filter in DashboardState switches on a tab index. Case 0 keeps every day whose attendance value is not NON_WORKING, HOLIDAY, NO_DATA or PENDING. Cases 1, 2 and 3 keep only PRESENT, ABSENT and LEAVE days. Each case casts the item to DayLog and reads its status field. That field is now called state, so all four reads break. The same naming cleanup is under way in the view model: the enum switch map now indexes DateRangePreset where it used ReportPeriod. The smallest correct fix is to read state in each place and leave the filter logic as it is. Adding a status alias on DayLog would keep two names for one thing, which is the opposite of what the cleanup wants.

The exclusion set in case 0 and the constants compared in the other cases stay unchanged, so the behaviour should be the same. I still need to search for any other readers of DayLog.status in other files. A test should build days with each AttendanceStatus3 value and check what every tab returns. In particular, PENDING and NO_DATA days must not appear in case 0.